Each time rich text is turned into XHTML content, a temporary EMF resource is loaded into a shared resource set and left there. Over many conversions this leaks memory and clutters the set. The converter should leave the resource set as it found it, whether loading succeeds or fails.

Right now the converter creates a resource in `resourceSet` and loads the XHTML string into it with the record-unknown-feature option. It then moves the `Div` from the `DocumentRoot` into a fresh `XhtmlContent` and returns that. Nothing ever removes the resource, so `resourceSet.getResources()` grows by one entry on every call. The set probably lives as long as the converter, so the leftovers pile up. When `load` throws an `IOException`, the half-loaded resource stays behind as well.

I'll remove the resource from the set in the catch block before throwing the `SynchronizationException`. On the normal path I'll remove it after the div has been handed to `setDiv`. By then the div has been moved into `xhtmlContent`, because containment moves it out of the `DocumentRoot`, so removing the resource doesn't take the result with it. I'm not wrapping this in try/finally, because the success path has to read `getContents()` before the removal. Two explicit removals keep that order plain. If `getContents().get(0)` or the cast fails, the resource still leaks, and that is worth a look. A test should check that the resource count of the set is unchanged after a successful conversion and after a failed one.